The customer activities screen compares activity types and saved-search ids through calls that have opaque names: an import of `org.apache.commons.lang3.g` and a method `g.R`. Nobody reading the click handling can tell what kind of comparison is done, including how nulls are treated. The code should use the ordinary, readable commons-lang3 names for these string checks, matching the cleanup going on in sibling screens. Behaviour must stay exactly the same.

The activity's `onItemClick` branches on `activity.getType()` against "bookmark", "savedsearch" and "recommend". `openSavedSearch` loops over the returned list and picks the `SavedSearch` whose id matches `activity.getIdentifierId()`. All four comparisons go through `g.R` from an import of `org.apache.commons.lang3.g`. That name tells a reader nothing. From how it is used, it is probably the null-tolerant two-argument equality check, but that is an inference and not something the name states.

I'm switching the import to `org.apache.commons.lang3.StringUtils` and calling `StringUtils.equals`. This keeps the null-safe semantics: a null type simply matches no branch instead of throwing. I'm not using `activity.getType().equals(...)` or flipping it to `"bookmark".equals(...)`. The first would add a possible NullPointerException. The second would be a bigger stylistic change than this cleanup needs. The sibling fragment and the general/map screens are getting the same treatment, so staying with `StringUtils` keeps things consistent.

I'm leaving the remaining odd names, such as the `k22` import and the `p0`/`c6` chains on the saved-search request, for a separate pass. I'll check that `StringUtils.equals` resolves with the commons-lang3 version the project uses. A test should check that each of the three types triggers the right navigation. It should also check that an unknown or null type does nothing in this activity, and that `openSavedSearch` picks the matching id and tolerates a null id without crashing.